Each Robolectric test that needs a fake room server repeats the same boilerplate: it creates a RoomStand in a @Before method and calls stop() in an @After method. I want the server's lifecycle managed once, so test classes only declare it and can't forget to stop it.

Right now every test class keeps a private RoomStand field. It creates the field in a @Before method and tears it down with stand.stop() in an @After method. BonusPointsRankFragmentTest does the same, and its @Before also seeds the server with a partner setting and two bonus-point entries for room "42". That seeding is real setup, so it has to stay, but the construction and the stop call are copied across many classes. I want RoomStand to act as a JUnit rule that starts and stops itself. Then each test just declares a public final field annotated with @Rule and initialised inline.

The ordering needs care. JUnit applies field rules around the @Before and @After methods, so the rule's setup runs before startServer. When the seeding in startServer touches stand.server, the server should already be live. RoomStand itself still needs a look to confirm it implements TestRule, for example through ExternalResource. It should also do its start work in before() and not in the constructor. Teardown has to run even when a test fails. I also need to drop the now-unused After imports, and the Before imports in classes that no longer have any setup. The existing tests, run unchanged, should show the server comes up in time and is stopped between tests.